After a customer logs in or updates their profile, their details reach only the shared preferences. The stored user record that the account screens read (the profile form, the order list, the login check) never gets the customer's id, name, e-mail or phone. Logging out also leaves the stored access token behind, so the old token can still be used. The stored customer should be kept current on login and profile update, and its token dropped on logout.

Today updateCustomer is a thin alias for updateCustomerInfo, which keeps the customer's details in the preferences. Nothing writes them into the Realm user record that UserSession.findUserInfo returns. The edit-profile fragment and the order fragment both read that record: the form is prefilled from it, and the token sent with fetchOrders comes from it. So after a login or an edit those screens either see nothing or see stale data. logoutCustomer clears "shopifyToken" and "loginToken" from the preferences but leaves the record's token in place. I'll add saveCustomer, which looks up the existing PersonName and creates one with key 1 if none exists. Inside a transaction it sets the customer id, first and last name, e-mail and phone, then stores the record with realm.T. It then still calls updateCustomerInfo so the preferences stay as they were. I update the existing record rather than building a new one because the login stores the token on that same record, and a fresh record would drop it. updateCustomer now goes through saveCustomer. On logout, if a record exists, I clear the token via UserSession.saveAccessToken with nulls. The null check matters because no record may exist before anyone has logged in.

The PersonName setter names are unclear, so I need to match each field carefully to its accessor. A test should log in and check that the stored record has the first name, the e-mail and a real token, and that isLoggedIn is true. It should also check that logout clears the token.